The store list screen force-casts its context to an Activity before handing it to the store-list and address-list adapters. When that context is not an Activity, the cast throws and the screen crashes. The adapters should accept whatever context the fragment holds, so the screen works reliably.

FragStoreList builds AdapterStoreList with `it as Activity` inside `baseContext?.let`. When a row's address is tapped, it builds AdapterAddressList with `baseContext!! as Activity`. Both are hard casts. If baseContext is ever something like a ContextThemeWrapper instead of an Activity, these throw a ClassCastException. The same pattern appears in the other fragments that create adapters: accessories, car wash, offers, favourites and vehicle detail. Vehicle detail and insurance also force `FragmentActivity` for Glide. So I'm fixing them together and giving the adapters a plain Context.

The alternative would be a safe cast with a null fallback, but that would silently drop the adapter. Passing the Context straight through is simpler, as long as the adapter constructors take Context and don't call Activity-only APIs internally. I still need to check that inside each adapter. Once no casts remain, the `android.app.Activity` import goes. A test should build the store list and address dialog with a non-Activity context and confirm that the rows bind and the tap callbacks still fire with the correct index and type string.